Several files declare a top-level value named `logger`, some of them public or module-wide. Identical top-level names across files in a package can clash or resolve to the wrong logger. The sign-in banner presenter's logger should belong to the presenter alone, keep its tag, and still be created once.

Right now this file defines a private top-level `logger` that gets its tag from `TTLLogger.getInstance(SignInBannerPresenter::class.java)`. Other files are moving their `logger` declarations out of the top level: HomeActivity, AppInitialisationManager and the main home view model each had a public top-level one. The push analytics file is going from internal to private. Even when one of these is private, a bare `logger` at the top level sits in the same namespace as the others. That is probably where the ambiguity and shadowing risk comes from, and I want every class to follow one pattern.

I will put the logger in a private companion object inside `SignInBannerPresenter`. I prefer this to renaming the top-level value, because a rename still leaves the package namespace cluttered. I prefer it to an instance property as well, since the logger should be built once per class, not once per presenter. Anything else in this file that uses `logger` outside the class needs a look. For testing, the project has to compile with no conflicting `logger` resolution, and the presenter's log output must still carry the `SignInBannerPresenter` tag.